The theme refresh in SelectBaseView still reaches the select panel's views under old holder names: the panel, a separator and a divider. The view holder now probably names these as a root layout plus horizontal and vertical separators, so the refresh no longer lines up with it. The wanted outcome is that the refresh colours the same views with the same theme colours as before, in both its modes.

Today the refresh branches on the static SelectBaseView.pendingRefresh. When it is set, only the panel gets a background, BGCOLOR_PANEL, and the comment says the shadow, separators and rows keep their colours until a later call without the flag. Otherwise the panel gets BGCOLOR_DROPDOWN_ITEM, the shadow gets DRAW_SHADOW_RIGHT_DOWN, and both the separator and the divider get BDCOLOR_SEP_DEF before the selection list is styled. Each view is null-checked first. The holder probably renamed these fields as part of a wider cleanup, so the references here have to follow the holder.

I will point the same calls at the holder's current fields: the panel becomes the root layout, the separator becomes the horizontal separator, and the divider becomes the vertical one. Colour keys, null guards and the pendingRefresh split all stay as they are. I could instead keep the old names as extra aliases on the holder, but that leaves two names for one view, so I won't. I still need to check the inflation code to confirm the separator-to-horizontal and divider-to-vertical mapping. Both get the same colour, so a swap would not show on screen, but the names should still be right. Any other subclass or file that uses the old names needs the same update. A test should confirm two things. With pendingRefresh set, only the root layout's background changes. Without it, the root, shadow and both separators are all recoloured.